When one or more attached images fail to upload during a leave request, the form still submits with only the images that made it, and the user is never told. A failed upload should stop the submission, show a "上传失败" toast, and leave the user able to add images and retry.

Right now the background upload runs OSSUitls.asyncUploadFiles over mImg2, appends whatever paths come back to netPaths, and always sends message 0. The handler then calls leaveSubmit unconditionally. A partial failure shows up only as a shorter returned list, and nothing checks for it, so the request goes out with missing attachments. The fix is to compare imgList.size() against mImg2.size() and send message 1 when fewer paths come back. The handler checks msg.what, and in that branch it dismisses the progress dialog, shows the toast, and returns before leaveSubmit.

Before uploading, the code probably strips the "000000" add-image placeholder from dataList. So the failure branch has to put it back, but only if it is missing, so the user can re-pick images. I'm making the same change across the other upload screens. Some of them also reset a canClick or canAdd flag, and this file may have a similar guard that needs a look. A test should fake a short return list and check that leaveSubmit is not called, the placeholder appears exactly once, and the dialog is closed.